In DocumentPageFragment, the view-building code that makes the document page's placeholder text and its status badge stores them in local variables named binding6 and binding7. The names say nothing about what the views are. That makes the badge logic (expired, expiring soon, pending, or raw status) and the placeholder handling hard to read and easy to get wrong when editing. I'd like these locals to have names that say what each view is for. Layout, text, colours, fonts and which badge appears must stay exactly as they are.

Right now the fragment inflates a vertical LinearLayout through the Anko factory helpers. It creates a TextView for the document placeholder. That view gets a typeface loaded from assets, centred gravity (17), and is added to the layout. It is assigned to the placeholderText field so the preview and Glide callbacks can show or hide it later, and then it gets match-parent/wrap-content layout params with horizontal margins. If the document is expired, needs attention, is pending or is expiring soon, a second TextView is created with a bold typeface and added. Its text and background are then set by a priority chain: expired first, then expiring soon, then pending (with black text), and otherwise the raw docStatus.

Both views live in locals called binding6 and binding7. The names are misleading, because these are plain TextViews and not view-binding objects. They are also numbered, which hides what each one does. A reader following the placeholder through to the placeholderText assignment has to keep track of which number is which. In the badge chain, every line says binding7 where it should tell you "this is the status badge."

The fix is purely a rename. binding6 becomes placeholder, which matches the field it is stored into. binding7 becomes statusBadge, which matches the comments that already call it a badge. I'm not changing the surrounding structure: the casts to Function1, the resource IDs, the typeface loading and the condition order all stay. I considered pulling the badge selection into its own method, but that would make it harder to check that behaviour is unchanged. It would also break with the rest of this effort, which is renaming numbered locals in place. Related renames are going on elsewhere, such as string3, string6 and string7 in ShiftUpcomingPopup and fff in SearchFilterBottomSheet.

I have to catch every use of each local. For binding6, that covers creation, the getContext().getAssets() call, setTypeface, setGravity, addView, the field assignment, and the later setLayoutParams. That last one comes after the layoutParams block, so it is easy to miss. For binding7, every use sits inside the if block: typeface, addView, setLayoutParams, each branch's setText and setBackgroundResource, and the pending branch's setTextColorResource. Both locals are final and declared inside this method. The new names must not shadow anything. placeholder differs from the field placeholderText, and statusBadge should be unique in the method, though I'll confirm that when I make the edit. The local docStatus stays as it is.

I also need to keep the existing comments accurate. The note about placeholderText being null until the assignment still holds, because the assignment stays in the same place. The badge-priority comment still describes the same branch order.

There is no behaviour to test beyond making sure it compiles. Any existing UI or screenshot checks for the document page should pass unchanged. If I add a check, it should confirm four things: an expired document still shows the expired string on the 2131100877 background; an expiring-soon one shows "Expiring Soon"; a pending one shows black text on 2131100903; and a document matching none of the four conditions gets no badge. It should also confirm that placeholderText refers to the same centred TextView that was added to the layout.